Every API callback in the app checks `resultEntity.getStatus() == 200` with a hard-coded literal, repeated across many activities, fragments and widgets. The server's success code should be defined in one place so that every screen reads it from there and stays consistent if it ever changes.

Today each `success` callback casts the result to `ApiResultEntity` and compares `getStatus()` against the literal 200. On a match it goes down the success path, such as `setData(objToMap(...))`, posting the "-1" event after a dismissal, or calling `postStatus(isOpen)`. Otherwise it falls back to `apiNotDone`, reverts a switch, shows a toast, or does nothing. The same magic number sits in dozens of call sites, so a change to the server's success code would mean hunting down each one. I'd rather give `AskServer`, the class that already handles the requests, a named constant `OK` and compare against that. I won't add a helper on `ApiResultEntity`, because the constant is the smallest edit and leaves every branch body as it is.

This is a pure rename of the literal, and `OK` must equal 200, or every screen's success branch changes behaviour. In this file that means the three checks: the dismiss call, the data load, and the open/close toggle. I also need to check that each touched file can resolve `AskServer`, adding imports where needed, and sweep the files not yet covered for any leftover `== 200`. A test should assert that `AskServer.OK` is 200 and that a 200 response still takes the success branch.